In the publish grid, the first cells created can come out taller than the others, and taller than they are wide, when the grid has horizontal padding. Every cell should be a square, three to a row, from the very first layout. Otherwise the grid looks uneven and jumps.

In onCreateViewHolder I size each cell from the parent's width minus its left and right padding. If that result is not positive, I fall back to the screen width and divide by three. The first holders are created while the RecyclerView is still being measured, so parent.width is probably still 0. The padding subtraction then makes the value negative, and the screen-width fallback takes over with no padding removed. Those first cells end up taller than the ones created once the grid has its real width.

The layout manager already knows the width during measuring, because RecyclerView passes it the measure specs. So I read layoutManager.width when the parent is a RecyclerView, casting safely, and fall back to parent.width and then the screen width. I subtract the padding at the end so it applies whichever source wins. A test should check that holders created before and after layout get the same height, equal to the padded width divided by three.